Several test classes that build on StubServerTest each keep their own copy of the same helpers. One copy logs the seed user in the way LoginFragment does. The other counts the app's Volley requests that are queued but not yet finished. RequestFragmentsTest, AddTopicTest and PageListFragmentTest all repeat this code. When login or request tracking changes, every copy has to be edited, and one can drift from the others. The helpers should live in one shared place, and each test should behave exactly as it does now.

RequestFragmentsTest has its own private static logIn. It calls AuthDataManager.loginUser with the seed credentials, waits until the user is authenticated, loads the user from the server, waits until the phone is valid, and then registers the user info on the device. AddTopicTest has the same sequence. RequestFragmentsTest's leavingEitherScreenBeforeItsReplyIsSafe also builds an int[] counter inline. It adds a listener to GalrirenApplication's request queue that increments the counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and PageListFragmentTest repeats that listener. Both pieces of logic are the same everywhere, and these tests already extend StubServerTest, which holds shared tools like waitFor.

I plan to move both helpers into StubServerTest as protected static methods. logIn keeps its body as it is. pendingRequests registers the listener and returns the counter array, so callers keep reading pending[0] the same way they do now. Each call registers a new listener, and the count starts from that call. That matches the current inline code, so the test must still call it before the activity it watches starts. I considered a JUnit rule or per-test setup, but that would register listeners in tests that do not need them.

With the helpers moved, RequestFragmentsTest no longer needs its RequestQueue, GalrirenApplication or AuthDataManager imports, so I drop them, and the other two files get the same cleanup. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.